Java callers of the shared helper class have no entry point for two Kotlin composables. One draws a single roster character card, and a tap passes the character's serial on. The other draws the ruleset summary: name, expansion and address. Java screens need static wrappers under the names they already call, so they can render these cards without reaching into Kotlin internals.

CommonHelpers already holds static bridges such as RulesCapsSection. Each one calls the Kotlin composable with bridge.ComposerBridge.real(composer) and the changed flags, then calls bridge.ComposerBridge.after(composer). RosterCharCard and RulesetSummary live in RosterCardsKt, and no Java-facing wrapper exists for either. I'll add two wrappers in the same pattern, using the names the callers expect: RosterCharacterCard and ErrorContent. ErrorContent is an unclear name for a ruleset summary, so its doc comment should say what it really draws. RulesetSummary takes a Modifier, so the untyped modifier goes through bridge.B.mod, as in other modifier-taking wrappers such as isClosed and update. The onOpen callback arrives as a raw Function1 and is passed through unchanged, so the raw/unchecked suppression is needed.

Other wrappers in this bridge style, such as EventHistoryRow and ContentScaffold, mask changed with 0xe. These two pass changed through as is, so I should check that the callers' flags fit the two-parameter signatures. A test should confirm that tapping a roster card delivers the serial to onOpen. It should also confirm that a blank or null name falls back to the unknown-character string.